Salon trial and subscription state is modelled by a separate trial-only status enum, while the rest of the salon data layer is moving to one shared subscription status type. This duplicate keeps the two out of step and forces conversions. TrialInfo should use the shared status type, with its helper methods behaving exactly as they do today.

TrialInfo holds a TrialStatus plus an optional trialEndsAt Instant. Its helpers (getRemainingDays, isTrialEndingSoon, isActive, isExpired) compare status against TrialStatus.TRIAL, ACTIVE and EXPIRED. Since the app is consolidating on SubscriptionStatus, keeping a parallel enum means every place that builds a TrialInfo has to convert between the two. I swap the field's type and every enum reference to SubscriptionStatus, and I leave the date arithmetic and thresholds alone. This only works if SubscriptionStatus has TRIAL, ACTIVE and EXPIRED under those names, and I still need to check that.

The DTOs are being cleaned up in the same pass: SalonTrialDto and SalonContextDto now expose camelCase trialEndsAt and bookingMode, with @SerialName keeping the JSON keys the same. Any mapper that reads those DTO fields and builds TrialInfo from the status string probably needs updating too. So do callers and tests that build TrialInfo with TrialStatus. A test should pin down that each status value gives the same results from isActive, isExpired and isTrialEndingSoon as before, including when trialEndsAt is null.